The Dagger factories type their provider fields with several different non-Dagger provider types: `inject.DependencyProvider`, `app.errors2.DependencyProvider`, `inject.Provider`, `providers.Provider` and `provider.InstanceProvider`. NewMemberViewModelFactory is one of them. All of them should use Dagger's own provider type, so the factories stay consistent and tied to the framework they implement.

NewMemberViewModelFactory implements dagger.internal.Factory<NewMemberViewModel>, but its three fields use DependencyProvider from `inject`. The fields are stateProvider for TransferDraft, modelProvider for CustomRecipientViewModel and uiProvider for PatternValidator. That import is the only thing tying this file to the outside wrapper. The same mix shows up across the sibling factories. TransfersViewModelFactory, ContentViewModelFactory and ApiServiceFactory also import `inject.DependencyProvider`. The abiliti login factories use `app.errors2.DependencyProvider`. Others spell out `inject.Provider`, `providers.Provider` or `provider.InstanceProvider` inline. I want every one of them on dagger.internal.Provider.

Here I only swap the import and the three field types. Field names, generic arguments and newInstance stay the same. I keep the short import form, matching how this file already imports the other Dagger types, rather than the fully qualified name some siblings use. Any constructor or get() code in the unseen parts of the file still needs a look to make sure it only calls get(). Whoever wires these factories also has to pass Dagger providers now. A compile of all the factories, plus a test that builds NewMemberViewModel through the factory, would confirm the change.